Two Robolectric test classes, StoryTest and SaveTest, each carry their own copy of the same "play the stage through" logic. That logic holds the movement pad to walk right, weakens every enemy to one hit point, turns toward the nearest enemy and attacks with key 5. Each class also has its own copy of the pad coordinates and its own held-pad bookkeeping. The copies can drift apart, and any fix has to be made twice. Both tests should share one implementation of this stepping and pad handling, and their behaviour should not change.

StoryTest.playToQuestion and SaveTest.playToQuestion both run a waitFor loop. Each keeps a one-element boolean array to remember whether the pad is down and a letGo lambda that sends ACTION_UP at PAD_X, PAD_Y. The rest of each loop scans spriteList from index 1 for live enemies (spriteId 1 to 16, health above 0) and sets their health to 1. If no enemy is within 70 pixels, the hero walks by pressing the pad and running 100 ms. Otherwise the loop lets go of the pad, turns with key 4 or 6 if the facing bit in getLayerMode disagrees while pixelOffsetX is 0, and presses key 5. SaveTest wraps the enemy test in an isEnemy helper, but the logic is the same. Both classes already drive the game through Driver, so Driver is the natural home for this.

I'll move the pad constants and a padHeld field into Driver. I'll add releasePad(), which only sends ACTION_UP when the pad is held, and fightStep(), which does one iteration. The held state has to live on the Driver instance, since the step is now a method call rather than a closure. The tests still decide when to stop: the save question, gameMode 20 in SaveTest, and the busy and dialog handling stay in each test and call releasePad() where they used letGo. The walking branch used to return false, and fightStep just returns, and the callers then return false themselves. Without those callers, the KeyEvent and MotionEvent imports and isEnemy can go.

One thing to watch: padHeld now lives as long as the Driver. SaveTest keeps a static driver, so a test that stops without releasing could leave the pad marked as held for the next test. Both exit paths call releasePad, though. The existing StoryTest and SaveTest runs, which should still reach the save question within 90000 ms, are the check that the behaviour is unchanged.